Several presenters in the fafun module read their intent extras and fragment arguments with hand-typed string keys, and those keys must match whatever the launching activity or fragment puts in. A typo or a renamed key fails silently and leaves the presenter with a null model. The key names should be defined once by the screens that own them, and the presenters should use those.

HouseAlbumPresenter reads the house detail with the literal "intent_params_house_detail". The comment above that line says the extra must be present, because otherwise setMaxPhotoSize and the getHouseMediaInfo request throw. Nothing ties the literal to the key the caller puts in, so a mismatch only shows up at runtime as a crash. The same pattern appears in HouseCoreInfoEditPresenter, HouseInfoEditPresenter, HouseDescribePresenter, the registration second-page presenter, VeriInfoRentHousePresenter and HouseDescribeEditPresenter.

I want each key owned by the screen that receives it. For this presenter that means a public constant on HouseAlbumActivity, which the presenter imports and reads. I could put all the keys in one shared constants class, but keeping each key next to its activity or fragment keeps it close to the code that builds the intent. The constants have to exist on each activity and fragment with the same string values, so existing callers probably keep working. Any place that builds these intents with a literal still needs checking and switching to the constant. The order of setMaxPhotoSize and the request stays as it is. A test should start the album screen through its intent builder and confirm the presenter receives a non-null detail model.